The live-viewing screen keeps reacting to chat-room traffic after it is closed. Every time a viewer opens a stream, a new message listener and chat-room listener are registered with the chat SDK and never released. Closed screens stay in memory and keep adding to their message lists and posting to their handlers. While the screen is open, incoming chat, join and follow messages are also added to the message list from the SDK's callback thread while the UI reads that list. This can cause list crashes or messages that show up wrong. Closing the screen should fully detach it, and message-list updates should happen safely.

Right now the screen registers an anonymous EMMessageListener with the chat manager and an anonymous EMChatRoomChangeListener with the chat-room manager. Neither is kept in a field. On teardown the code sends record("0"), leaves the chat room by bean.getChat_id(), and stops the player, but it never unregisters either listener. The SDK probably holds these listeners for the life of the client. Each anonymous instance captures the activity, so every visit to a stream leaves an activity behind, and that activity still runs its callbacks.

The chat-room filter in onMessageReceived, which checks the ChatRoom type and matches getTo() against the room id, probably stops old instances from showing messages after the room is left. They still receive traffic, though. A second visit to the same room would also pass that filter in the stale instance. So the real fix is to unregister. I will keep both listeners in fields, msgListener and roomListener, by assigning them inline where they are registered. In onDestroy I will call removeMessageListener and removeChatRoomChangeListener before leaveChatRoom, so nothing fires during or after leaving. Whether the remove calls cope with a null argument still needs a look. That only matters if onDestroy can run before the listeners are registered, which seems unlikely because registration sits in the setup path.

The second problem is threading. msgBeans is the list behind the message adapter. The SDK delivers onMessageReceived and the cmd callbacks on its own thread, yet the code calls msgBeans.add directly there. Meanwhile the handler, which probably runs on the main looper, handles ON_NEW_MSG and the adapter reads the list. That is a data race. It can end in an inconsistent adapter state or an index exception while scrolling.

I will build each LiveMsgBean on the callback thread, in effectively final locals so a lambda can capture them, and do only the add through runOnUiThread. I prefer this over wrapping the list with Collections.synchronizedList. Synchronizing fixes concurrent access but not the rule that an adapter's backing data must change on the main thread, in step with its notify calls. I could also move all processing into the handler, but that would mean reworking the Message objects already used for ON_CMD_JOIN and ON_CMD_FOCUS. Wrapping only the mutation keeps the change small.

Ordering matters here. runOnUiThread from a background thread posts to the main queue. The handler.sendEmptyMessage(ON_NEW_MSG) that follows goes into the same queue afterward, provided the handler is bound to the main looper. So the add runs before the refresh. I should confirm how the handler is created. If it uses a different looper, the refresh could run before the add. The join and follow cases send their ON_CMD_* message and then ON_NEW_MSG after posting the add, so they follow the same order. Any other direct writes to msgBeans elsewhere in the file, such as a locally typed message, probably already run on the main thread, but I should check them.

For testing, I will open and close the stream screen several times, then send chat, join and follow events. Only the live instance should react, and closed activities should be collectable in a heap dump. With a burst of messages arriving while the list scrolls, there should be no adapter inconsistency or index exceptions. Each message should appear once, in arrival order.